The library screen launches other screens for a result through a home-grown helper contract. We want it to use AndroidX's standard start-activity-for-result contract instead, so that the screen relies on the maintained library behaviour. The refresh on return must keep working as it does today.

In onAttach, LibraryFragment registers its launcher with registerForActivityResult, passing a StartActivityForResultContract from the app's util package and routing results to handleHomeResult. The comment says the result class is used to decide whether to refresh. The plan is to drop that custom contract and use ActivityResultContracts.StartActivityForResult from androidx.activity. That class is already part of the framework, so I don't need to keep a wrapper of my own. I still need to check what input and output types the old contract used. If they were not Intent in and ActivityResult out, then handleHomeResult and every launcher.launch call site have to change to match.

The other callers probably change along with this. EditLaunchListener takes lists of NovelInfo and EpisodeVideoEntity, so I am adding explicit imports for those model types there and in the fragment. Whether the old util contract is deleted, and whether anything else depends on it, still needs a look. A test should check that returning from a launched screen with a success result triggers the library refresh, and that a cancelled result does not.